Deleting a volunteer assignment in the team leader volunteers dialog leaves it in the role's underlying status data, so it can reappear. When the last volunteer goes, the list stays empty instead of showing the zero state. The role data should stay consistent with what the user sees.

Right now `deleteAssignment` tells the view model to delete, then drops only the first entry in the adapter's flattened `volunteers` list whose `person` matches. `roleData` (its `statusYes`, `statusNo` and `statusAwaiting` groups) still holds the assignment. Anything rebuilt from `roleData` later brings the deleted volunteer back. Nothing switches to `volunteerZeroState` when the list empties, because only the flattened list changes.

I'll remove the volunteer from all three status groups, since I'm not tracking which one it sits in. Then I'll clear `volunteers` and refill it with `convertToList(roleData)`, so the flattened list (and any grouping `convertToList` builds) comes from one source and isn't hand-patched. After notifying the adapter, if all three groups are empty, I hide `volunteersList` and show `volunteerZeroState`.

The group removals probably match by the model's equality, so that needs a check. A test should cover two cases: deleting from each status group, and deleting the last volunteer, which should show the zero state.